Image download sizes across the UI are requested with a bare number, `1`, passed to `Utils.getTamanioImageDownload`. Here that covers the lobby language menu's background and its row backgrounds, both normal and selected. Nobody reading these call sites can tell which size the `1` stands for, and nothing ties it to the image cache's own idea of sizes. If the cache's size codes ever change, these calls would quietly ask for the wrong variant. The calls should name the size they mean, the original image size as defined by the image cache, and download behaviour should stay exactly the same.

In the language lobby view, every `Funciones_Utilidades.Obtener_Image_Template` call computes its download size with `Utils.getTamanioImageDownload(1, MenuManager.getMe())`. There are four of them. One is for `LOBBY_ZONE_LANGUAGE_BACKGROUND_IMAGE` on `Layout_Menu_Content`. One is for `LOBBY_ZONE_LANGUAGE_BACKGROUND_ITEM_IMAGE` when each row is built. Two sit in the touch handler: the ACTION_DOWN branch swaps in `LOBBY_ZONE_LANGUAGE_BACKGROUND_ITEM_SELECTED_IMAGE`, and the other branch restores the normal item image. All four pass the same literal `1`.

The trouble is that `1` is a magic number whose meaning lives somewhere else. As far as I understand, it selects the original, unscaled image variant. The image cache package is where size variants belong, so `smart.norbetia.imagescache.CacheUtils` is the natural owner of a named constant for it. I'll use `CacheUtils.TAMANIO_IMAGE_ORIGINAL`, so each call site states its intent and depends on the cache's definition rather than a copied literal. I still need to confirm that the constant's value is `1`. If it isn't, this turns from a rename into a behaviour change, and that is not what I want.

I could add a convenience overload on `Utils`, or a local constant in this class, but either would scatter the definition again. Keeping the constant in `CacheUtils` means every screen refers to one place. This file only needs the import added next to the existing `CacheImageView` import. The width and height arguments stay untouched: 15% of the device width with the full device height for the background, and `ancho_fila`/`alto_fila` for the rows. So does the image slot number (`2` for the background, `8` for the rows).

The same literal appears in many other screens. The options dialog, the nights/events fragment, the gallery lobby, and the attendants list all need the same substitution and import, including the `setImageByUrlSocialTemplateCircle` call that also passes `1`. I should search the project for `getTamanioImageDownload(1` so no call site is left on the bare literal. I should also make sure I don't touch calls that pass other sizes on purpose.

Because this is meant to be behaviour-neutral, the useful check is that `getTamanioImageDownload(CacheUtils.TAMANIO_IMAGE_ORIGINAL, ctx)` returns the same value `getTamanioImageDownload(1, ctx)` did. A small unit test asserting that equality, or simply that the constant equals `1`, pins this down and guards against someone renumbering the cache sizes without noticing these callers. Beyond that, a manual pass through the language menu should confirm that the normal and selected row backgrounds still load and swap on touch.